The bank category tab accepts any Object in link() and casts it to BankCategory inside the method. A wrong model type only shows up at runtime. The tab should be typed to the model it displays, so that passing the wrong model fails at compile time. It should also line up with the other selection tabs and rows that are being typed the same way.

Today CategoryTab extends the raw SelectionLinkModelGroup and overrides link(Object model). It then casts to BankCategory before calling super.link and setting nameLabel from the translated nameId. The base class probably takes a type parameter now, because BestRaceRow and UpgradeCategoryTab are being moved to SelectionLinkModelGroup<RaceInfo> and <UpgradeCategory> with link taking the concrete type. I will parameterize CategoryTab as SelectionLinkModelGroup<BankCategory> and change the override to link(BankCategory model). That way the override matches the generic signature instead of becoming an overload.

The existing cast into the local category becomes redundant. I am leaving it in for this step to keep the edit small, and it does no harm. CategoryMenu can then declare its list as ViewItemsMenu<BankCategory, CategoryTab>, so getViewItem returns a CategoryTab without a wildcard. I still need to check whether anything else passes raw Objects to link. A test should check that linking a BankCategory still sets the label to the translated name.